When a teacher writes an OA notice, the "is message" checkbox does nothing. Every notice is sent flagged as a message, even when the box is unchecked. The request should carry the teacher's actual choice, so that unchecked notices are not sent as messages.

In initView, checkBox_isMs is found and set to unchecked, and a comment above it admits that the send request ignores it. Further down, where the request body is built next to onr_receiver, one_content and usr_token, is_msg is hard-coded to "1". The box is therefore purely cosmetic. A teacher who leaves it unchecked still gets a message-flagged notice.

The fix is to read the checkbox at the point where the data object is filled in. I'll send "1" when checkBox_isMs.isChecked() is true and "0" otherwise. The stale comment in initView goes away, since it stops being true. The default stays unchecked, so the default request changes from "1" to "0". I should probably confirm the server accepts "0" for is_msg. A test should check that an unchecked box produces is_msg "0" and a checked box produces "1".